The SQL-backed vehicle data provider returns empty lists for manufacturers, models, models of a manufacturer, and a model's systems and functions. It reads the rows but never keeps them. getIdentificationsForModel and the overload of getModelListForManufacturer that takes a manufacturer item ident both return null. Against a database, the parser and the test window therefore suggest nothing and can hit nulls. The provider should return filled lists whose item idents follow the same scheme as the other providers and Suggestion, and it should return an empty list instead of null where it has no data.

Every query method in this provider already opens a statement, walks the result set and normalises each name with FzgDataTools.normSpaces. getManufacturerList, getModelList, the int form of getModelListForManufacturer, loadDataForModel and loadDataForSystem all end up with NameLists whose only content is whatever the constructor puts there. The trace logging reports their sizes, which are probably always zero. getIdentificationsForModel and getModelListForManufacturer(String) just return null, so a caller that iterates the result gets an exception instead of an empty suggestion set.

The fix is to call addValue inside each loop. The important part is the item ident, because Suggestion and the parser match items by that string, and the local-database provider uses the same format. A manufacturer is its id followed by an underscore, with the fuel type left empty. A model is manufacturer, model and a trailing underscore. A system hangs off the model ident with one more underscore and the system id, so it reads manufacturer_model__system. A function adds its system and its own id after the model ident. The levels are 100, 200, 300 and 400 for manufacturer, model, system and function. The view texts are the name, plus the system name in brackets for a function in the model list and the manufacturer name for a model in the full list.

loadDataForModel and loadDataForSystem only get a model id, but the idents need the manufacturer. I could join the manufacturer into each system query. However, getModelList already holds exactly the ident I want and caches it. So I write a small private helper, getModelItemIdent, that takes the first entry that getValuesForID returns for the model id. If there is none, it falls back to 0, the model id and an underscore, which keeps the shape intact. That fallback covers a model whose manufacturer produced no entry, either because it is missing or because the model list is built only through the manufacturer loop. loadDataForSystem filters by system alone and ignores model_id in its query, but it still needs model_id for the ident prefix.

For the string overload, the manufacturer item ident starts with the manufacturer id. I split on the underscore, convert the first part with PDBasicObject.getInt, which needs an import, and delegate to the int version, so its caching is reused. How getInt treats a malformed or empty ident still needs a look. getIdentificationsForModel returns a new empty NameList, since this schema has no identification numbers. An empty list is the honest answer, and callers can then iterate without a null check.

A NULL name still throws, because normSpaces reads its argument's characters. That behaviour is not new and already carries a comment. Component and property lists for a model are created but nothing here fills them. The local-database provider gets the same treatment in parallel, and the test window's default connection changes to an in-memory H2 database seeded from demo scripts, which gives a database to run against.

A test against that demo data should pin down several things. The manufacturer and model idents must have their exact shapes, including the trailing underscore. The system ident must contain the double underscore, and function idents must include the system id. The levels must be 100 to 400. getModelListForManufacturer with "3_" must give the same items as the int form for 3. getIdentificationsForModel must return an empty list rather than null. A system looked up for a model that is not in the model list must get the 0_ fallback prefix.